Metric formulas that define an indefinition value (the result used when the denominator is zero) don't behave as defined. Indefinitions like "+0" are ignored, so zero denominators give 1.0 instead of 0. Horometer indefinitions like "+TOPE" are looked up under the wrong key. Zero-denominator results should follow the configured "0", "1" or horometer value, whether or not it has a leading "+".

Both calculation paths in MetricLoaderFormula pick a fallback value, indef, when the denominator isn't positive. The time-based one compares indefinition directly against "0" and "1". The strings parsed here carry a "+" prefix ("+0", "+1"), so neither literal ever matches and the ternary always falls through to 1.0. A configured "+0" therefore yields 1.0. The count-based path has the same comparison. Its last branch calls kpiToEquation.get(indefinition) with the "+"-prefixed name such as "+TOPE". That lookup probably misses, since horometers are likely keyed without the sign, and would then throw a NullPointerException. The old comments even describe the mismatch as if it were intended.

My fix strips one leading "+" when present, then runs the same literal checks and map lookup on the stripped string. I'd rather not change the parser that produces the prefix, because other code may rely on it. I'm using a conditional substring instead of replacing every "+", so an unprefixed value passes through unchanged. I'm rewriting the comments to match the new behavior. The time path still falls back to 1.0 for unknown values, as before. Tests should check that "+0" gives 0 on a zero denominator in both methods, that "+1" gives 1, that bare "0" still works, and that "+TOPE" resolves to the TOPE equation's value. I should confirm how kpiToEquation keys are actually stored.